GiftComboView no longer builds against the rest of the app. It imports its image loader from a package the project no longer uses. It also starts the combo countdown through a progress-bar call with an unclear name. It should use the current image loader and the progress bar's public animation API, so the combo countdown still animates and hides the view when it ends.

GiftComboView imports ImageLoader from a bare presenter package, but the image loading helpers now live under app.gift.presenter. ChatViewUtils is also being pointed at app.gift.presenter.ImageLoader in place of the old ImagePresenter, so I am fixing only the import here. The other problem is the countdown. It is started through progressBar.m(0, duration) in two places: the repeat-click path and the bind path. In both, the duration is getContinued_time() * 1000 when continued_time is above 0, otherwise durationMs. The name m says nothing and probably no longer matches the progress bar's API.

I am switching both sites to setProgressWithAnimation with the same target of 0 and the same duration expression. Its two trailing parameters I don't need, so I pass null for them. I still need to check that the method treats null there as "use the default" and does not dereference it. I prefer calling the descriptive method over keeping a short alias on the progress bar. Hiding the view still depends on onProgressChanged seeing progress reach 0, which is unchanged. A test should bind a gift with a positive continued_time and check the animation runs for that many seconds and then hides the view. It should also check that continued_time 0 falls back to durationMs, and that a repeat click restarts the countdown.